Several method and callback parameters across the entity and transaction code have terse or meaningless names such as t, h, g, p, data0, arg and create. This makes signatures hard to read. The names should say what each value is, and behaviour must not change.

In TrackingArchive, getEntityPrimitivePropertyComponents takes a Transaction named t. It passes t, with the entity, to each getter in m_propertyGetters, then hands the value to the matching archiver in m_propertyArchivers. The one-letter name makes the signature read worse than the entity and primitiveComponents parameters beside it. The same pattern turns up elsewhere: invoke(Transaction arg) in EntityFilterChain, data0/data1 and g/p in the evaluator callbacks, h in EntitySet's event methods, and a local Transaction called create in TransactionContext. I'm renaming t to transaction, which matches the names I'm giving elsewhere.

This is a pure rename. The parameter is only used in the getter call, so nothing else in the method changes. Java callers bind by position, so callers of this protected method need no edits. Subclasses only call it, since it is final. No new test is needed. The existing archive round-trip tests should still pass, and the build should compile.